The auth audit test checks that admin actions such as creating a role mapping get audited, but nothing checks that deleting a role mapping is audited too. Removal of access is just as sensitive as granting it, so we want coverage proving that the delete is logged with the affected principal.

The test in AuthAuditTest installs a handler on the audit logger and performs several calls as "admin". One of them posts a role mapping granting ADMIN to principal p1. Afterwards it asserts that a captured line has action="createRoleMapping" with principal_id="admin". There is no delete call, so a missing or malformed audit entry for role mapping deletion would go unnoticed. I want to delete the p1 mapping right after creating it, inside the same try block so the handler is still attached, and expect a 204.

Then I assert that some line contains action="deleteRoleMapping" together with principal_id="p1". That expected principal_id is p1, not admin as in the create assertion. I am assuming the delete audit entry records the path parameter under that key. If it actually records the caller, this assertion needs adjusting, and the audit interceptor for that endpoint still needs a look. Deleting the mapping also cleans up state for later tests.